When a feedback screenshot is saved as a PNG, the file output stream is opened and never closed. Each save leaks a file handle, and the written file may not be fully flushed. The stream should always be closed after writing, even if compression fails.

Right now FeedbackImageSaver builds a path beside destDir named from currentTime, opens a FileOutputStream on it, and calls bm.compress with PNG at quality 75. After that it recycles the bitmap. The stream is never closed, and the comment above it says so. Repeated feedback saves therefore hold open descriptors until garbage collection, and buffered bytes may never reach disk. I'll wrap the compress call in try/finally and close the stream in the finally block. That way it is released whether compress returns normally or throws.

I'm keeping the opening of the stream outside the try. The method already lets FileNotFoundException escape, and if the open fails there is nothing to close. I'm not using try-with-resources, in case the project targets older Android API levels; I still need to check what it supports. An IOException from close is swallowed so that the method's declared exceptions stay the same. Recycling the bitmap happens after the stream is closed, as before. A test should save a bitmap and check that the PNG on disk is complete and decodes correctly.